The app settings the server sends already include the free-limit texts, subscription message, audio ad retry limit and ad queue positions. The app ignores them, so the places that read these values only ever get empty text or zero. The server also needs to control the full player's ad refresh interval, the player bar ad delay, and whether ping and HLS are on. All of these should be applied when settings load, so they can be tuned without an app release. The offline-limit message should also show the real song limit wherever it says COUNT.

Today the settings parser in AppSettingsRequest reads a handful of keys such as FREE_CACHE_LIMIT and stores each one through AppPreferences. AppPreferences already has getters for the free-limit message, offline-limit message, subscription message, ad retry limit and audio ad positions. Nothing writes them, so readers get the defaults: an empty string or 0. The fix is to parse FREE_LIMIT_MESSAGE, OFFLINE_LIMIT_MESSAGE, SUBSCRIPTION_MESSAGE, AD_RETRY_LIMIT and AUDIO_AD_POSITIONS, plus new keys AD_REFRESH_INTERVAL, PLAYER_BAR_AD_DELAY, PING_ENABLED and HLS_ENABLED. Each one gets a matching setter, and the four new ones also get a preference key.

I follow the existing pattern for FREE_CACHE_LIMIT: check `has`, then write the value. A missing key therefore leaves the stored value alone, and a partial response never resets anything. The server sends the two flags as integers, so only exactly 1 turns them on and any other number turns them off. The ad refresh interval falls back to 30 seconds until the server sends one. That keeps the current feel on installs that have not fetched settings yet. Keeping the values in preferences, rather than hard-coding them or passing them around in memory, means they survive restarts just like the cache limit.

The offline-limit message uses COUNT as a placeholder. AudioCacheUtils.showLimitMessage needs to swap COUNT for the free cache limit. The empty check there still skips the toast when no text was ever sent. The players, ad code and streaming setup probably need a look so they actually read the new interval, delay and flags. A test should feed a settings JSON with these keys and check each stored value. It should check that 0 gives false and 1 gives true for the flags, and that leaving keys out keeps earlier values.